The register screen's code reads as though it belonged to a QQ-coin top-up form, not account registration. The fields holding the phone number, password and repeated password are named after a QQ account and coin amounts. The local strings are called money and moneyTwo, and the routine that stores the user name and shows the progress dialog is named as if it submitted money. This misleads anyone maintaining the screen. The names should describe phone, password, repeated password and registering. The screen's behaviour must stay exactly as it is, and the login screen should get the same cleanup.

Today RegisterActivity declares three EditText fields, etQqAcount, etQQCoin and etQQCoinAgain, and binds them in initView to R.id.et_phone, R.id.et_pwd and R.id.et_pwdAgain. In checkEditText they are read into qqAcount, money and moneyTwo. Each is checked for emptiness with the toasts "手机号不能为空", "密码不能为空" and "重复密码不能为空", and then commitMoney is called. That method stores the trimmed phone text under Constants.USERNAME, starts the progress dialog and finishes after a delay. The view ids and toast texts already say phone and password, so only the Java names are wrong. They probably come from a shared QQ-coin layout or form, since the screen still inflates views with ids like tv_qqSubmit.

The fix is a pure rename. The fields become etPhone, etPwd and etPwdAgain. The locals become phone, pwd and pwdAgain, and commitMoney becomes register. I am not touching the layout ids such as tv_qqSubmit or the layout resource, even though they carry the same old naming. Renaming resources would reach into XML and possibly other screens that share them, which is a wider change than this cleanup needs. The method is private, so renaming it has no callers outside this class.

LoginRegisActivity has the same pattern with etQqAcount, etQQCoin and commitMoney. I will rename those to etPhone, etPwd and login so both screens read consistently. Its onCreate comment mentions commitMoney and has to be updated to say login, or it becomes stale. Both screens must keep writing the same Constants.USERNAME key, since the comments say MoreFragment reads it.

Behaviour must not shift. The check order and the three toasts stay the same, as does the trim before the empty check and the USERNAME write before the dialog. The existing comment on checkEditText notes the two passwords are not compared, and I leave that alone here. A test should pin down a few things: each empty field yields its specific toast, valid input stores the trimmed phone under USERNAME, and the dialog then starts. Beyond that, a compile is the main guard against a missed reference.